There are two bugs in the expert screens. First, after searching the expert list, pulling up to load more does not keep the search result. It continues paging the general expert list instead, so rows that do not match the search can appear. Second, the expert detail screen caches answers under a single shared key. When offline, opening any expert can show another expert's cached answers. A search result should stay as it is on pull-up, and each expert's offline cache should hold only that expert's answers.

In ExpertActivity, onFooterRefresh always sets status to 2 and calls uploadProBlem. That call continues the general list using the pageIndex from the last load. A search result already holds every match, so there is nothing more to page. I plan to add a flag, seachShown. It is set to true when a search result fills the list and reset to false when the general list loads. When the flag is set, the footer refresh only ends the refresh animation through sendEmptyMessages. I prefer this over reusing seachStatus, because that field already tracks whether a search runs once and has its own meaning. In ExpertDetailActivity, writeCache and readCache both use the fixed key "expert_answers_list", so every expert shares one cache entry. Adding expert.getId() to the key in both places separates the entries per expert. Old entries stored under the bare key will just stop being read.

The tests should cover both bugs. For the search, a test runs a search that returns EXPERT, drags the list up, waits until the pull view is no longer busy, and asserts that the rows are still exactly EXPERT. For the cache, an existing test loads one expert while online, then goes offline. It should still find the cached answer for that expert, and then open a different expert's id and assert that the answer does not appear there.